In the same-city warehouse list, editing a parcel's actual weight only changes the weight. The freight stays at its old value, so the record ends up with a new weight and a stale price. The operator wants the edit dialog to re-quote the freight from the newly typed weight, show that price, and save weight and price together.

Today onEditItem in MailLocalCityHasReceiveActivity opens a ScanOutInWeightDialog that has only a weight field. It calls updateSendInfo with the typed weight and the old freight, which it takes from the actual or cargo freight. In the MailTab test the row becomes weight 3.0 with freight 8.0, so nothing re-quotes. The dialog has no price field and no hook for weight edits, so I can't add pricing without swapping it. I'm switching to a ModifyFreightWeightDialog that starts with the current weight and freight. It reports weight changes through onWeightChange, which asks the server for an estimated price (getSendEstimatedPrice) and writes the result into the dialog. On confirm it saves the weight and the price. onEditItem keeps a reference to the dialog in a one-element array so the price callback can reach it.

Edge cases: cancel should leave the dialog open and save nothing. A failed estimate should show a toast rather than clear the price. The test types 3, waits until et_price reads "12", submits, and then checks that actualWeight is 3.0 and actualFreight is 12.0. The quote must arrive before submit, or the old freight would be saved.